Several composable lambda classes, including the search results content, route their parameter null checks, their equality tests and their Unit return values through small helper classes with unclear names (a3.j_2 and M2.j_2). A reader cannot tell from the call site what these helpers do without opening them, which makes the composition logic harder to follow and review. These spots should use the ordinary Kotlin runtime facilities, so the code says plainly what it checks and what it returns. Behaviour must not change in any way: branching, key writes and return values all stay as they are.

Today the search results lambda starts by calling a3.j_2.e on the receiver with the label "$this$AnimatedContent". It then compares values with a3.j_2.a in two kinds of places. One is the composite key hash check, where the key is rewritten when composerImpl.O is set or the stored value from composerImpl.K() differs from the boxed hash. The other is the state checks, where position is matched against "on_top" and "on_bottom" and alignment against "right". At the end it returns M2.j_2.a. The same pattern repeats in the feed row, screen content, PDF screen and settings lambdas. SettingsContent even assigns M2.j_2.a to a local typed as kotlin.Unit, which confirms that value is a Unit.

The problem is not wrong behaviour. It is that three of the most common operations in this code are hidden behind names that carry no meaning. From its use, a3.j_2.e is probably a null-parameter check, a3.j_2.a a null-tolerant equals, and M2.j_2.a the Unit singleton. Kotlin already provides exactly these: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. Using them makes each call site self-explanatory and matches what any Kotlin reader expects.

One alternative is to keep the helpers and add comments, or rename them. But comments drift, and renaming still leaves a private copy of standard functions that someone has to verify. Calling the runtime directly removes that question. I won't touch the rest of a3, since SettingsContent still extends a3.k_2. I'll also leave the helper classes in place for now, because other callers may still use them, and that needs a look before anything is deleted.

Before swapping, I need to open a3.j_2 and confirm the semantics line up. a3.j_2.a must treat two nulls as equal and a single null as unequal, because areEqual does. That matters here: the position or alignment fields could be null, and composerImpl.K() may return a sentinel rather than an Integer. Each of those must still yield false without throwing. Argument order stays the same, with the state value first and the literal second, so a null field never gets dereferenced. For a3.j_2.e, I should check that it throws on null the way checkNotNullParameter does. The exception type and message probably only matter to diagnostics, but I want them to be equivalent. For M2.j_2.a, I need to confirm it really is the Unit.INSTANCE singleton and not a separate instance, so callers comparing by identity are unaffected.

Every touched file needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. Where SettingsContent already writes the fully qualified kotlin.Unit, it can use the short name. The Kotlin standard library must be on the compile classpath for these classes. It almost certainly is, given the kotlin.Unit reference, but I'll check the build setup. Inside ScreenContent and PdfScreenLambda, every branch of the switch returns the value, including PdfScreenLambda's early returns after composerImpl.P(), so each of those returns needs the same treatment.

Tests should pin down the observable behaviour rather than the mechanics. A null receiver must still throw. The showResults true and false branches must render as before. The top strip should appear only for "on_top" when visible is true and hideDropdown is false, and the bottom strip likewise only for "on_bottom". alignRight should be true only for an exact "right", and a null position or alignment should count as a non-match. The key hash should be written when O is set or the stored value differs, and skipped otherwise. Each lambda should return the Unit singleton.